The post detail screen's model no longer matches the API service. It asks for the paged reply list and sends thumb-ups, for both logged-in users and guests, through service methods under names the service probably no longer declares, so the module fails to build. These calls should work against the service as it is now, with requests and callbacks behaving as they did before.

Right now PostInfoModelImpl calls three methods on the service from ApiServiceHolder. The first is getReplyList(id, page + "", params), which fetches one page of replies; the page travels as a string and comes back in the success callback. The second is thumbUpReply(sign), used when a user is logged in; the sign comes from AdUtils.encryptParams over the type and id with the user's key. The third is thumbUpReplyWithDsn(App.dsn, type, id), used for guests. The service interface most likely declares these endpoints as getPostReplyList, myThumpup and thumpupGuest. That fits the pattern in other callers that are being moved to getActivityList, getAds, existPhone, isLogin and similar names, so these three calls are probably dead references.

I'm changing the callers rather than putting the old names back on the interface. The interface is the single place every module agrees on, and adding aliases would leave two names for one endpoint. The argument lists and the ResponseCallback generic types stay exactly as they are: PostRespBean<List<ReplyBean>> for the reply list and BaseRespBean for both thumb-up paths. The success and failure handling stays the same too, including returning position, id and type on a thumb-up. I still need to check that each new method really has the same parameter order and return type, especially the guest path's (dsn, type, id). A compile of the whole module is the main check. Beyond that, a test should confirm that the reply request still sends the page as a string and echoes it back, and that the logged-in and guest branches each reach the right endpoint.